On the permissions screen, granting Bluetooth from the system prompt sometimes leaves the Bluetooth row looking not granted, or marks some other row granted instead. After the prompt returns, the row that gets updated is picked by guessing where Bluetooth sits in the list, and that guess can differ from what was actually built when the screen opened. The wanted outcome is that a Bluetooth grant always updates the Bluetooth row and no other row.

Right now, when Bluetooth permission comes back granted in onRequestPermissionsResult, the code recomputes the row's position. If getPhoneCount() is at least 2 and READ_PHONE_STATE is not granted, it uses index 1, otherwise index 0. It then flips that item's granted flag and calls notifyItemChanged. The comment claims this is the same condition onCreate uses to add the dual SIM row. But the check runs again at result time, while the list was built earlier. If READ_PHONE_STATE changes between the two moments, the index is off by one and the wrong row is updated. I should also confirm the Bluetooth row is really always added, and always first or second. The onCreate comment says rows are added in a fixed order, but the code that adds them still needs a look. If Bluetooth can be absent, index 0 would point at an unrelated row.

Rather than copy onCreate's condition more carefully, I'll scan adapter.items and update whichever entry has type PermissionType.BLUETOOTH. That drops the hidden link between the two methods. With no Bluetooth row, nothing happens. I'll also fix the onCreate comment, since only the first row's position still matters here. A test should cover both cases, with and without the dual SIM row, and check that only the Bluetooth item is marked granted and refreshed.